Some local names in TDReporter are hard to read and break the usual Java conventions. `DeviceRegion` is capitalized like a type. The Adjust manager instance is called `invoke`, which reads like the reflective call that returns it. The snake_case `event_tmp` holds the event name taken from the `sdk_tmp_event` entry. Several error paths also store a fixed message in a `msg` local that is used once, just before it is logged. I want this cleaned up so the reporter is easier to read and review. Runtime behaviour, log text, reflection targets and tracked events must stay exactly the same.

In the non-CN init path, the code reads the device region from `configs.getDeviceRegion()` into a local named `DeviceRegion`. It then loads `com.peldadex.sdk.adjust.AdJustManager` by reflection and gets its singleton through `getInstance`, storing it in `invoke`. Finally it calls `addSessionCallbackParameter` with the region, `dataRegion` and the distinct id, and any exception is printed. The reportCustom(Map) overload works the same way in its own area. It walks the params, pulls the `sdk_tmp_event` value into `event_tmp`, and then calls `mAnalyticsIns.track` with that name and logs it. The guard branches in the login path, reportMonitor and both reportCustom overloads each put a fixed string into `msg` and hand it straight to `Log.e`.

The problem is only readability. `invoke` as a variable name shadows the meaning of `Method.invoke`, which sits right beside it. A reader can mistake `invoke.invoke(...)`-style code for something odd. A capitalized local looks like a class reference. The `msg` temporaries add a line each and carry no information.

I am choosing plain renames and inlining, not something larger. One option is a shared constant for "TDReporter is not available!!!", since that text appears in three places. Another is a helper for the availability check. Both would add new names and change the structure of the class. That goes beyond what is needed, and I'd rather keep this free of behaviour questions. So I rename `DeviceRegion` to `deviceRegion`, `invoke` to `adJustManager` and `event_tmp` to `eventName`. I inline each `msg` into its `Log.e` call with the string unchanged. All three reportCustom/login guards keep "TDReporter is not available!!!", and reportMonitor keeps its "params can not be empty" text.

On edge cases: every use of each renamed local must change with it, or the code will not compile. That covers both the `track` call and the `Log.i` line for `eventName`, and the `addSessionCallbackParameter.invoke` call for the region and manager. The reflective strings, meaning the class name, "getInstance" and "addSessionCallbackParameter", must not be touched, because a typo there only fails at runtime and is then swallowed by the catch. The empty-string default for `eventName` when no `sdk_tmp_event` key is present stays as it is. I won't change the `(String) value` cast either. No other file refers to these locals, so nothing else needs to change.

Since nothing observable changes, testing should confirm that behaviour is preserved. With a mocked analytics instance, reportCustom(Map) with an `sdk_tmp_event` entry should call `track` with that name. That key should be left out of the properties, and `sdk_session_id` and `sdk_temp_id` should still be added. When the reporter is not initialised, each guarded method should log the same error text and not track anything. If the Adjust class can be stubbed, the test should also check that `addSessionCallbackParameter` still receives the device region, data region and distinct id in that order.